The works presenter depends on packages and types with unclear names: the Rx consumer, the OkHttp request and response types, the Gson classes, and a caught exception known only as `p`. Its request goes through `SecondaryRequestF.queryFifth`, which says nothing about what it does. The presenter should use the standard RxJava, OkHttp and Gson packages, the current base presenter, and a clearly named request, so it matches the other presenters and is readable and buildable against the real libraries.

The presenter extends `BasePresenter<WorksInfoView>` from `mvp.base`. It builds a `RequestBody` with `RequestBody.create(MediaType.parse("UTF-8"), ...)` and passes the subscription to `mRxManager`. Its `Consumer<ResponseBody>` callbacks read and parse the response. Parse failures are caught alongside `IOException` and `JSONException` and only logged. The problem is the names. `a.a.d.Consumer`, `b.*` and `com.b.a.*` are not the standard library packages, and the caught `p` is unclear. Judging by the Gson-style calls around it, it is probably Gson's `JsonSyntaxException`.

I'm moving this presenter onto the same names the sibling presenters are getting. That means `io.reactivex.functions.Consumer`, `okhttp3` for `MediaType`, `RequestBody` and `ResponseBody`, and `com.google.gson` for `Gson`, `TypeToken` and `JsonSyntaxException`. `BasePresenter` is imported from `mvp.presenter`. The `queryFifth` call on `SecondaryRequestF` becomes the equivalent call on the renamed user request class. `CustomizedPresenter` uses the same request and needs the same rename. Only the names change. The request payload, the `mRxManager` registration and each catch branch's log-only behaviour stay exactly as they are. That is why I keep the existing catch structure and only name the exception correctly, rather than merging the catches or adding new error reporting.

All callers of the old request class and the old base presenter package probably need updating together, or the build breaks. A check should confirm the project compiles against the standard libraries. It should also confirm that a malformed JSON payload still lands in the `JsonSyntaxException` branch and is logged, and that the favor request still sends the same body.